In the flying-enemy setup in BootCanvas, the loop that stacks enemies upward from the player keeps their vertical position in a local named `x`. It is actually a Y coordinate, and the misleading name makes this placement logic hard to read and easy to break. Behaviour must stay exactly the same.

The loop building the 20 `flyingEnemies` starts a running value at `player.posY` and subtracts `randomRange(24, 72)` from it on each pass. It then assigns that value to each enemy's `posY`, and `posZ` is set to 260. So the value is purely vertical, as the comment about stacking upward says. The horizontal placement, left of 0 or right of 288, is handled separately in the code between these points. Calling the accumulator `x` invites confusion with that horizontal logic.

I'm only renaming the local to `y` at its declaration, the decrement, and the assignment to `posY`. Nothing else reads it, so the scope is contained. I'll check that no other local named `y` already exists in that enclosing block, because a duplicate would be a compile error. Since this is a pure rename, no behaviour changes and nothing new needs testing. Any existing check of enemy vertical spacing should still pass unchanged.